Every presenter in the app calls a view hook named onDestroyView2 just before it starts a network request, and onStopView is called once the request succeeds or fails. The name says nothing about what the hook does, which is show a loading indicator, so readers think something is being torn down. The hook should have a name that says it shows progress, used the same way by every presenter, so the loading flow is easy to follow and hard to misuse.

In this compose-message presenter, fetchBatches, fetchBatchList, sendMessageRequest and sendEnquirySms each call getMvpView().onDestroyView2() before adding the request to the composite disposable. The request runs on the io scheduler and its results come back on the ui scheduler. The call is only meant to start the loading state, but the name points to view teardown. The same call shows up in many presenters: batch details, home, batch list, add tag, sign-up, dashboard, create test, unpaid, conversation info, chat contacts, record payment, student list, topic and chapter selection. So the problem is naming across the project, not this one class. I rename it to showProgressDialog, a name that says what the caller wants. It pairs with the existing onStopView, which I leave as it is.

Adding a second method and forwarding the old one to it would leave the confusing name in place, so I do a single rename. The other presenters change at the same time, including those that cast the view, such as HomeMvpView, DashboardMvpView, UnpaidView and RecordPaymentMvpView. The view interface declaration and every implementing fragment or activity also need the new name, and I still need to check those before this compiles. A grep for any leftover onDestroyView2 should find nothing. Behaviour stays the same. A presenter test with a mocked view should check that showProgressDialog is called before the data-manager request, and that onStopView runs on both the success path and the error path.